Restoring a backup decides whether to bring back saved themes by checking an app-config field, `AppConfig.getInstance().studioThemes`. That field does not say whether the launcher can actually store themes. Themes should be restored whenever theme storage is available, so they are not silently dropped or restored where nothing can hold them.

Inside the restore routine of BackupRestoreUtils, `themesEnabled` is computed from `AppConfig.getInstance().studioThemes != null`. When it is true, the "themes" array from the backup JSON is turned into a list through `toJsonObjectList`. Otherwise an empty list is used. Whatever later writes these themes presumably goes through the launcher database's theme DAO. The config field is only an indirect signal, so the restore can skip themes the database could hold, or try to write them when it cannot. I'd rather gate on the thing that does the storing: `LauncherDatabase.getInstance(false).getLauncherThemeDao() != null`.

This is the only line I'm changing here. Unlike categories and drawer folders, the themes decision still does not depend on `wkPruned`. I still need to check that `getInstance(false)` is fine on this thread and does not force database creation as a side effect. A test should restore a backup that contains a "themes" array twice, once with the theme DAO present and once with it absent. It should confirm the themes are parsed only when the DAO exists.